Several list fragments build their cursor adapters with a bare flag literal, 2 or 0x2, and rely on a comment to say it means "register content observer". The meaning should be clear from the call itself, so readers need no comment and the comments cannot drift from the code.

In TaskFragment the CustomCursorAdapter is built with a trailing argument of 2, and a comment explains that this is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The other list fragments that build CustomCursorAdapter or SimpleCursorAdapter do the same with 2 or 0x2. Nothing is broken at runtime. The problem is that the literal carries meaning only through a nearby comment, and that comment can go stale or be left out when the code is copied. I will pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER by name, because the class is already used here and the constant is inherited from CursorAdapter, so the value stays the same.

Once the name says it, I cut the comments down to the part that still adds something, which is that the cursor starts null and comes from the loader. Behavior does not change, so no new test is needed. A build that still compiles with the right import is enough. Other fragments with the same literal probably need the same edit, so I will search the project for it.